When sorting songs by disc and track, every disc from 1 upward is treated as the same disc. Disc 2 track 3 ends up before disc 1 track 5. This scrambles multi-disc albums. Songs should be ordered by disc first and then by track, with a missing or negative disc counting as disc 0.

In combination method 1, the comparison builds a numeric key as Track plus 1000 times Math.min(1, Disc). That only tells disc 0 apart from "any disc at all". Discs 1, 2, 3 all add the same 1000, so the key falls back to bare track order across every disc after the first. A negative disc is even worse: it subtracts 1000 or more and pushes the song ahead of disc 0. The fix is to scale by the disc itself, clamped at zero with Math.max(0, Disc). Disc 0 then stays 0, negatives count as 0, and each higher disc gets its own block of 1000. The title fallback when both tracks are 0 stays as it is, but the comments describing the key change to match. An untracked song now sorts first within its own disc rather than first among all non-zero discs.

The key still assumes track numbers under 1000. A track at or above 1000 would bleed into the next disc. Int overflow from a very large disc value is probably not a practical worry. The rest of this switch, and any other file that builds a similar key, still need a look so they stay consistent. A test should pin several cases. Disc 1 track 5 must come before disc 2 track 3. Disc 0 must sort ahead of disc 1. A negative disc must behave as 0. An untracked song on disc 2 must land after disc 1 but before tracked disc 2 songs. Two untracked songs must still compare by title.